The QR renderer builds its module matrix through an unclear helper, q6.c0_2.b, instead of the standard ZXing QR writer. Meanwhile the rest of the code is moving to the real com.google.zxing types. Rendering should go through the standard library call, keeping the same hints and output, so the code is readable and consistent.

QrCodeRenderer.run builds a hints table with ErrorCorrectionLevel.H and a margin of 0. It then gets a BitMatrix from q6.c0_2.b(content, width, height, hashtable) and fills a row-major int array for setPixels. That helper's name tells nothing about what it does. Other files are switching their imports to com.google.zxing classes such as BitMatrix, EncodeHintType and ErrorCorrectionLevel. This call is the one place still going through the opaque entry point. I'll call new QRCodeWriter().encode directly with BarcodeFormat.QR_CODE and the same content, size and hints. That makes the format explicit, where before it was implied. I'm using fully qualified names so I don't have to change this file's imports.

encode declares WriterException. The surrounding code probably already catches it or a broader exception, but I need to check that. I also need to check that the BitMatrix type here resolves to the ZXing class. A test should render known content at 200x200 and compare the pixel array to a decode round-trip. It should confirm level H and zero margin still apply.